Nothing checks what the holder does when it serves as the resource-loading callback for the schedule screen. On a successful load, the schedule grid should show ten entries even when more come back. On a failed load, the user should see a toast carrying the error message. Both behaviours need a test so they cannot regress unnoticed. While in this test class, the existing tests should be tidied. The manifest and route tests carry inputs and assertions they do not need. The format-selection test should name the format it expects, not index into the enum.

The test class already covers many of the roles that ClipFragmentHolder takes on, chosen by the integer passed to its constructor. It covers manifest parsing, route bookkeeping, the format adapter click and the GIF listener. One role has no test: the holder built around a DateFragment and used as the callback for a resource request. Its onResult receives a success flag, a message and a list of StkResBean. I want a test that goes through the real screen rather than a fragment in isolation. So I build MainActivity with Robolectric's setup() and take the DateFragment from the fragment manager by R.id.flContainer. That pins the fragment to the screen the app actually shows.

For the success path I pass twenty default StkResBean objects, filled with Arrays.setAll. Then I assert that the fragment's two-style adapter, read through DateFragment.getTwoStyleAdapter, holds ten items. Passing more than ten is the point. A list of exactly ten or fewer would not tell a cap apart from a plain copy. For the failure path I call onResult with false, the message "offline" and a null list. The null list checks that the failure branch does not touch the data. I then read the latest toast through ShadowToast, find its android.R.id.message view, and assert the text is "offline". Checking the text shows the message reaches the user unchanged, which a mere "a toast was shown" check would not. I create a fresh holder for each call so the two results do not share state. This needs imports for MainActivity, R, DateFragment and StkResBean.

The manifest test currently feeds attributes the assertions never look at: MajorVersion and IsLive, and a "/F({start time})" tail on the stream Url. It also asserts baseUri, which is not what this test is about. I am trimming the XML to TimeScale, Duration and a plain "Q({bitrate})" url. I keep the assertions on duration, stream type, language, url, bitrates and chunk start times. The chunk case still covers an explicit t, a d-only chunk and a bare chunk that inherits the previous duration. That is the interesting part of the parsing.

In the route test, the Address sits in a local only to be passed straight into the Route. I am inlining it. I am also importing ProxySelector instead of writing java.net.ProxySelector in full. The checks, adding the route to the target set and removing it again, stay as they are. The import of android.content.res.Resources is unused, so it goes.

The format-selection test clicks position 1 and currently compares against VideoFormat.values()[1] and its string form. That reads as circular: if the enum order changed, the test would follow along and still pass. Naming VideoFormat.AVI and the text "AVI" states the expected outcome outright. If the enum order moves, the test fails loudly and does not silently agree. The comment in the HTTP peer's catch block gets the same shorter wording I am using in the RTSP test peers.

One thing still needs a look. The new test depends on MainActivity showing DateFragment in flContainer right after setup(). If the start screen is chosen some other way, the cast or the lookup will fail. I will confirm that in MainActivity before relying on it. The toast lookup also assumes the toast uses the default layout with a message view. That is probably how the fragment builds it, but I will check.